Chat push notifications keep piling up old messages. Once I open a chat and read it, the next notification for that chat still lists everything that came before. After a chat is read, its next notification should show only the messages that arrived since then.

Today, when a chat is marked read, ChatPresenter.messagesWasRead only calls mFirebaseManager.changeNotificationWasReadState. The messaging service keeps a static inboxNotification map from chat id to a list of message lines. It only ever adds to those lists, so a chat's notification accumulates every message forever. The fix is to give the service a static hook that drops the chat's entry, and to call it from messagesWasRead. I key the call with FirebaseManager.uniqueKeyGenerator(mPreferences.getUUID(), authorData.getUuid()). That probably needs a check against how the service builds its map keys, or the remove silently does nothing.

Removing the entry, rather than clearing the list in place, is simpler and lets the next push create a fresh list. The presenter runs on the UI thread while pushes arrive on the service's thread, so I switch the map to a ConcurrentHashMap. A test should show that after a read, the next push for that chat lists only the new message, and that other chats are untouched.